With QA now sampling individual documents rather than whole batches, the viewer has no way to page through just the sample. Once a reviewer opens a volume for QA, next and previous moves walk every page of the volume, and a bates number lookup can land on any page anywhere. Reviewers should step only through the documents currently open in that volume's QA sample, and a bates lookup should find only pages in that sample. Otherwise they waste time on unsampled documents and can end up reviewing the wrong ones.

Today the page finder has two scopes. The request's batch_id applies when the request carries one, and the session's batch_id when it does not. If neither is set, moves run within the volume of the current page. findRelative builds its filter from a column name, either batch_id or volume_id. findAbsolute limits a bates lookup to the batch when there is one, and otherwise searches every page with no limit. Nothing knows about QA samples. The open-volume handler now replies with the volume id and page_id 0 instead of a first page computed from batches in QA status, because sampling has moved to documents recorded in qasample. So the viewer needs a third scope: the open samples of a volume.

I take the volume from a volume_id attribute on the action, the same way batch_id already comes from the request. The comment says the viewer sends its batch over the image connection, which is probably a separate session, so task.volume_id likely is not set there and I should not rely on it. The precedence stays simple. A batch wins, then a sample volume, then the page's own volume. I keep batch first so ordinary coding in a batch is untouched even if a volume_id arrives too.

Rather than keep the scope as a column name, I want one helper that returns the whole FROM/WHERE fragment with a single parameter, the scope id. For a sample volume it adds a child_id IN condition against qasample rows with status 'QA'. The subquery doesn't filter qasample by volume, but the page's own volume_id = ? condition already limits it to the right volume. Closed samples drop out automatically, because they no longer have status 'QA'. With no batch and no sample volume, the helper gives the same volume_id filter as before, so plain volume browsing does not change. The level flags and seq logic in findRelative can then use this fragment unchanged.

In findAbsolute the scoped query now binds the scope id first and the bates number second, so the parameter order flips from the old batch query. That is easy to get wrong. With no scope at all, the lookup stays global as before. If the sample is empty, or the bates number lies outside it, the result is 0, which means not found. A move from a page that is not itself in the sample probably still deserves a check against the unchanged part of findRelative.

Tests should pin down these cases. With a batch_id, moves and bates lookups behave exactly as before. With only volume_id, next and previous skip documents that are not sampled and pages of other volumes. Documents whose sample row is Closed are excluded. A bates number of an unsampled page returns 0 when volume_id is given but is found without it. I still need to confirm that the viewer actually sends volume_id on its page requests.